The menu type names are inconsistent. The drawer menu state source asks for a numbered "MenuItem2" item type and a plain group type, while the sealed MenuEntry class declares its cases with a "ViewModel" suffix. I want one plain naming scheme for the menu item and menu group types, with the drawer menu state source using it, and grouping and ordering left unchanged.

Right now DrawerMenuStateSource loads the module menu list and sorts it by priority. It groups the entries by menuGroup and maps each one to a MenuEntry.MenuItem2 built from textId, iconId, moduleUrl and further fields. It imports app.ui.DrawerMenu as its input type. MenuEntry itself declares MenuItemViewModel and MenuGroupViewModel, so the names this class uses probably do not line up with the sealed class. I am renaming those two cases to MenuItem and MenuGroup. Here I switch the state type, the groupMenus return type and the constructor call to MenuEntry.MenuItem, and I keep them fully qualified as app.ui.MenuEntry.MenuItem where they already were.

One catch: the top-level entry class in app.ui is MenuItem, and that clashes by simple name with the nested MenuEntry.MenuItem. I import it as "MenuItem as DrawerMenu". That keeps the nested name unambiguous and leaves the groupMenus parameter type reading DrawerMenu. I don't want to rename its uses across the file.

In app.ui I add a typealias MenuItem2 = MenuItem, because most modules import that name. Other callers of the ViewModel names still need updating.

A test should check two things. Each group's list stays in priority order. Each mapped item carries the same textId, iconId and moduleUrl as its source entry.